In Bp2Fragment, RxJava's Observable is imported under the alias EventStream. That makes the tip timer code harder to read and search, because the alias looks like a project type. The fragment should use Observable under its own name, and behaviour should stay exactly the same.

Today the fragment imports io.reactivex.Observable under the alias EventStream. Its one visible use is in the tip timer, where EventStream.interval(0, 3, TimeUnit.SECONDS) is subscribed on Schedulers.io(), observed on the Android main thread, and each tick goes to toggleTipStep. Someone reading or grepping for "EventStream" might expect a custom class, and it sits a few lines below the event.EventMessage import. The alias adds nothing: nothing else imported in the lines I have is called Observable, so there is probably no name clash to avoid. Before dropping it I still need to check the full import list for one.

The fix is to import Observable plainly and change the interval call to Observable.interval. The arguments, schedulers, the isDisposed guard and the tick handler all stay as they are. I also need to search the rest of the file for any other EventStream reference, because a missed one won't compile. This is a pure rename, so the check is that the file builds and the tip still starts right away and then toggles every 3 seconds.